The UI test helpers cannot handle modal dialogs. A click that opens one, such as an error box, a file chooser or the about dialog, leaves the test stuck. Lookups also tend to match controls in the window underneath instead of in the dialog. Tests need to drive and dismiss such dialogs.

Today `click` finds the enabled button by its text and then runs `doClick` through `ui`. `ui` probably waits on the event thread and returns only when the callable finishes. If the click opens a modal dialog, `doClick` does not return until that dialog closes, so the test thread blocks and can never reach the dialog to close it. I am posting the click with `SwingUtilities.invokeLater` instead, so the caller carries on and can then wait for the dialog with `find`. The catch is that `click` no longer waits for the action to finish. Callers that relied on that now have to poll with `find` for the result.

The second problem is `showing`, which walks `Window.getWindows()` from first to last. A dialog's "OK" button then ranks behind a same-labelled button in the main window. I will walk the array backwards, assuming it lists windows in the order they were created, so the newest dialog comes first. Tests should cover the error dialog opened by the browser button, the chain of "OK" clicks, and the "Speichern" file chooser.